Every network call in the app starts its task by wrapping a single URL in an explicitly built string array, for example `task.execute(new String[] { url })`. This appears in StudentListActivity, MainActivity, AddStudentPhone, AddUpDataClassActivity and several other screens. The wrapping adds noise, and IDE lint flags it as a redundant array creation. The call sites should read plainly, passing just the URL, with no change in which requests are sent or how they behave.

In StudentListActivity, each request method (fetching the student list, moving a student into a group, loading and creating groups, deleting a group, deleting a student) builds a URL. It comes either from `Constant.URL_HOST` plus a path or from `HttpHelper.buildGetUrl`. The method then hands that URL to `task.execute` inside a freshly created `String[]` holding that one element. Because `execute` takes its parameters as varargs, the explicit array is exactly what the compiler would build anyway. The wrapper is ceremony and carries no meaning.

The fix is to pass the URL directly. The compiler still builds a single-element array, so the task's background method receives the same parameters array with the URL at index zero. I am not adding a helper or overload, because that would widen the change for no gain. One thing deserves a thought. Passing a lone `String[]` to a `String...` parameter would be taken as the whole array, while passing a `String` gets wrapped. Both end up with the same contents here, so behavior is unchanged. I am only touching call sites that pass one URL, so there is no ambiguity with null or multi-argument cases.

The same pattern exists in MainActivity (login and info update), AddStudentPhone, AddUpDataClassActivity, CoachApprove, CoachApproveinfo, WatchStudentApprove and the WeathTrend fragment. Those get the identical edit so the codebase stays consistent. No test logic changes. A sanity check is that each screen still issues its request to the same URL and the task reads `params[0]` as before.